The test host cannot check several behaviours that the app needs to get right. Recordings should be shared through the app's own content provider, but the provider keeps the folder setup of an earlier test, and the Download folder does not sit inside external storage as it does on a device. Tests also cannot see a background fetch or search filter finish before the UI thread applies its result. So they cannot show that the list changes only on the UI thread, or that a page fetched while hidden shows when it comes back. The host should support these checks.

The host's per-test setup registers decoders and content providers and clears the app's global lists. It touches nothing in FileProvider, and it leaves Robolectric's external storage where it is. For a share that probably now goes through FileProvider, that is a problem in two ways. First, FileProvider keeps its path strategies in a static map, sCache, which lives as long as the process does. Robolectric gives each test new folders, so a later test would resolve files against an earlier test's roots. I clear that map by reflection at setup, the way a new process would start with it empty. Second, the public Download folder has to sit under the external storage root, as on a device, so an external-path entry covers it. I set the external storage directory to the parent of the public Downloads directory.

The harder part is timing. Robolectric runs both steps of a Filter search on the caller's thread, so the filtering step and the publishing step cannot be told apart. I call the protected performFiltering through reflection, which runs the first step alone. A test can then assert that the adapter still has the same item count until the UI step runs. That pins down that the filter does not change the adapter's data from the worker thread.

For plain background threads, I need to wait for the workers without idling the main looper. Otherwise the posted results get applied and the test sees nothing. I take a snapshot of all live threads, run the action, and join each new thread whose name starts with "Thread-", giving each up to 15000 ms. That prefix is the default name for a new Thread. Named threads and executor threads are not waited for, which is acceptable as long as the app's fetches use bare threads, and that probably holds but needs a look. Joining with a limit keeps a stuck worker from hanging the suite.

Using that, a helper can create an activity, let its first fetch finish while the activity is not yet started, and only then start it, idle the looper, and resume it. The tests to add check four things. A second refresh tap while one is running is refused, and the list stays the same until the UI thread takes the result. A page fetched while away shows on return, with the progress dialog gone. The shared stream's authority is the app's provider.